The MNG list test confirms that the game list loads and that back closes the screen, but it never checks that the header image served by the test server actually shows up. A broken header image would pass unnoticed. The test should also require the header image to appear.

Right now MNGListTest waits until the MNG view exists inside the activity content. It then reads the ListView with id 3 and asserts that it holds two games, and after that it sends a back key and waits for the next started activity. The header image is loaded asynchronously from the server, and nothing waits on it. The AlertWindowTest scenario I am dropping did check the header drawable, so once it is gone that coverage disappears unless MNGListTest picks it up.

I'll fetch the ImageView with id 1 from the MNG view and use NuTestSupport.waitFor until its drawable is non-null. The wait has to come before the back key, because the view may be torn down after that. Polling with waitFor is better than asserting straight away, because the load is asynchronous and an immediate check would be flaky. The test also needs the ImageView import.